The upload screen's view binding does not expose all the names the calling code uses. Callers refer to `tvHideNum`, `tvModifySet` and `recyclerView`, but the binding only offers `tvhidenum`, `tvmodifyset` and `recyclerview`, so the callers cannot compile. The binding should provide those three names. `tvHideNum` and `tvModifySet` should be backed by the views with ids `tv_hide_num` and `tv_modify_set`. `recyclerView` should give the same list the binding already holds as `recyclerview`. The existing fields must keep working for code that still uses them.

Right now `ActivityUploadBinding` has one final field per view. `bind` fills them by looking up each child with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out of the `missingId` block, and the failing id is turned into its readable resource name for the error message. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The failure comes from names alone: callers spell views in camelCase that the binding does not declare, namely `tvHideNum`, `tvModifySet` and `recyclerView`.

There are two kinds of missing name. `recyclerView` is just another spelling of the list already bound as `recyclerview`. For that one I assign the existing constructor argument to a second field, with no extra lookup and no new parameter. `tvHideNum` and `tvModifySet` I treat as views with their own ids, `tv_hide_num` and `tv_modify_set`. Each gets a lookup in `bind` and a constructor parameter, and I do not point them at `tvhidenum` or `tvmodifyset`. That choice depends on the layout actually defining those two ids, which I still need to check. I put the new lookups after the existing ones and before the cast, so a root of the wrong type still only fails after all children are found.

The edge case that matters is the new lookups being required. If the layout lacks `tv_hide_num` or `tv_modify_set`, `bind` now fails for every caller of this screen, not just the new ones. The error names the missing id. The constructor also gains two parameters, so anything that calls it directly, outside `bind`, has to be updated. I'll search for such callers. The same kind of renaming is happening in the sibling bindings (report, comment dialog, test, last-message dialog), so these names should stay consistent with how those are handled.

A test should inflate the upload layout and call `bind`. It should then check three things. `recyclerView` must be the same instance as `recyclerview`. `tvHideNum` and `tvModifySet` must be non-null and be the views carrying `tv_hide_num` and `tv_modify_set`. The existing fields must still resolve as before. A second case, using a root without one of the new ids, should confirm that binding fails and the message contains that id's resource name.